Several screen tests sign a member in and open HomeActivity by hand. Each repeats the same steps: log in through the login repository, pick one of the member's accounts, save its centre, refresh settings, record the register date and build the activity. The copies have already drifted apart. One settings test skips saving the centre, and the tests pick Luis's account in different ways. I want these tests, the diary screen tests among them, to sign in as any seeded member and account, and to land on a chosen home tab, the same way the app does. That keeps them short and consistent.

In this diary test, openDiary records the register date through RegisterTokenRepository and builds HomeActivity with Robolectric itself. The scale test first runs a login block of its own. It calls loginAppList for luis@example.com, picks the DuplicateAccount whose centerId is 2, selects it, saves a CentersData for it and calls updateSettings. ScreenTest's @Before does the same for Ana with her first account. ExternalActivityTest and SettingsScreenTest carry near-copies of this block, so the sequence lives in several places and has already drifted.

I plan to move the whole sequence into one shared login helper. It will take an email, a password and an account position, and default to Ana's first account. ScreenTest's before-hook will just call it. ScreenTest already has openHome(tab), which saves the register date, builds HomeActivity and selects a bottom-navigation tab, so openDiary can become openHome(R.id.action_diary). I prefer one shared path to a second diary-specific helper, because the point is that every screen test logs in exactly the way the app does.

One catch is that the diary is the tab HomeActivity opens on. Setting selectedItemId to the tab that is already selected would load it again. I will make openHome choose the tab only when it differs from the current one. Another catch is that I will select Luis's account by position, index 1, rather than by centerId == 2. That only holds if the seed still lists his centre-2 account second, so I will leave a comment at the call site. If the order changes, the login will not fail; the scale test will quietly log in at the wrong centre.

Other tests move over too. ExternalActivityTest will use the default position, SettingsScreenTest's logInAtCentre2 will use position 1, and its openSettings will go through openHome(R.id.action_profile). Imports that are no longer used, such as Intent, CentersRepository, LoginRepository, DuplicateAccount, GlobalContext and RuntimeEnvironment, will be dropped. The existing assertions stay as they are. The scale test must still find the weight card in rv_diary for a centre-2 member with no weighing, and the polls must still close after arriving at the diary tab.